The Hindi category fragment in the text-status section refers to classes and methods under unclear single-letter names: a base class `f`, `l()` and `m()` for the activity and resources, `w` for the item animator, and `d.b_2`/`d_2`/`l` for the network call types. These do not line up with the support library or Retrofit 2, so the fragment won't build and its lifecycle overrides can't be matched. It should use the real public APIs while behaving exactly as it does now: same grid, same loading and paging, same offline toasts and the same tab selection on stop.

Right now the fragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `v()` and `x()`. It gets its host through `l()` and resources through `m()`. It builds the service with `getAltRetrofit().a(ApiService.class)`, sends requests with `call.a(new d_2<...>)`, reads the payload with `response.a()`, and listens for swipes through `SwipeRefreshLayout.b_2` with a method `a()`. None of these names clearly match anything in the support Fragment, RecyclerView or Retrofit 2 APIs. Because `@Override` on `a(...)` has no real `onCreateView` to match, the framework would never inflate the view or run the initial fetch.

The neighbouring screens are already being moved to `retrofit2.Call`, `Callback` and `Response`, to `AppCompatActivity`, and to `AppUtils.DEFAULT_AUTH_TOKEN`. This fragment should follow the same mapping so the project builds against one consistent set of types. For each name I'll use the obvious public counterpart. `f` becomes `android.support.v4.app.Fragment`. `l()` becomes `getActivity()` and `m()` becomes `getResources()`. `w` becomes `DefaultItemAnimator`. The request call becomes `create`, `enqueue`, `onResponse`/`onFailure` and `body()`. The swipe listener becomes `OnRefreshListener.onRefresh`. The view hook becomes `onCreateView`. For the two bare lifecycle hooks, `v()` only calls super, so I map it to `onResume`. `x()` records `TextStatus_TabFragment.selectedTab = 1`, which fits leaving the tab, so I map it to `onStop`.

I considered writing thin helpers that keep the short names, so the body could stay untouched. That would only hide the same confusion behind another layer and wouldn't line up with the other screens. I also considered `requireActivity()` or `ContextCompat.getColor` in place of `getActivity()` and `getResources().getColor`. That would change behaviour when the fragment is detached and would mean a wider support-library dependency, so I keep the direct equivalents. The connectivity check becomes `AppUtils.isNetworkAvailable(getActivity())`. Whether `AppUtils` actually has that method still needs a look, along with whether `isOnline` has any other callers.

The edge cases stay as they are rather than getting fixed along the way. `getActivity()` can return null when a callback or a `recyclerView.post` runnable runs after detach. `response.body()` can be null on a non-2xx reply, exactly as `response.a()` could be before. I'm not adding guards here, because that would mix a behaviour change into a naming change. The placeholder "load" row still gets removed by position once the page arrives. The static list still survives when the view is recreated, and the offset still comes from the current item count.

Several other things have to agree with this. `RetrofitClient.getAltRetrofit()` has to return a real `retrofit2.Retrofit`. `ApiService.getInstaQuotesCategories` has to be declared as returning `retrofit2.Call<QuotesCategoryResponse>`. The `CategoryItem` adapter and `TextStatus_TabFragment` should probably get the same treatment if they still use short names. I'll check those rather than assume.

To verify, first the project has to compile. After that, a test should show that creating the fragment inflates `fragment_category` and starts a fetch only when online and the list is empty. When offline it should toast `check_internet`. The grid should use 3 columns in portrait and 5 in landscape. A swipe should reach `onRefresh`, and stopping the fragment should set `selectedTab` to 1. If the response callbacks append rows when the code is "99", that confirms the Retrofit mapping is wired correctly.